When the chat screen switches from one chat to another, the collectors from the old chat keep running. They keep pushing the old chat's participants, messages, failed messages, typing indicators and reactions into state that now belongs to the new chat. Typing indicators also flicker. Every typing event starts its own clear-out timer, so an old timer can wipe the indicator while someone is still typing, and an indicator from the previous chat can carry over to the new one. Switching chats should fully detach from the old chat, and the typing indicator should clear only 4000 ms after the most recent typing event.

At present, when `chatId` is empty or differs from the current one, the view model sets `chatId` in state. It then starts five coroutines directly in `viewModelScope`: the chat/participants collector, paginated messages, paginated failed messages, the typing-indicator observer and the chat-reaction subscription. Nothing keeps a handle on them. Calling the method again with a different id only adds five more collectors, and the old ones live until the view model is cleared. Each typing update also calls `viewModelScope.launch` for a 4000 ms delay that empties `typingUsersIndicator`. None of these timers are cancelled, so a burst of typing events leaves many timers running, and the earliest one clears the indicator 4000 ms after the first event rather than the last.

My fix is to group each chat's collectors under a single parent job that I hold in a field and cancel when the chat changes. I will create a `SupervisorJob` whose parent is `viewModelScope`'s own job, so clearing the view model still cancels everything. Because it is a supervisor, a failure in one collector, such as the reactions subscription, will not take down the message pagers. I considered keeping a list of the five `Job`s returned by `launch`. One parent job is simpler, and it also covers the nested typing-clear coroutine.

For the typing timer, I will store the latest clear job and cancel it before starting a new one, launched under the same per-chat job. That gives proper debounce behaviour, and the timer also dies with the chat. When switching, I will reset `typingUsersIndicator` to an empty list in the same state update that sets the new `chatId`, so the old chat's indicator does not show. `lastTypingIndicator` is reassigned when the new typing collector starts, which is enough.

Some edge cases need a look. The `cachedIn(viewModelScope)` calls still cache pages in the view model scope, not the chat job. Cancelling the collector stops consumption, but the cached flow for the old chat probably lingers until the view model is cleared. I will leave that as it is for now, but it deserves a look. Calling the method again with the same id must not cancel anything, and the existing guard already ensures this. The cancel happens before the state update, so no old emission should land after `chatId` changes, apart from work already running on another dispatcher.

Tests should cover several things. After switching from chat A to chat B, emissions on A's flows (chat, typing, reactions) must no longer change state or send view events. Two typing events 3000 ms apart must keep the indicator visible until 4000 ms after the second one. Switching chats must clear the typing indicator right away. Repeating the same `chatId` must not restart the collectors.